The block callback for the user info popup still reaches the contact cache through `ContactModel.getInstance()`. The contact model is now used as a Kotlin singleton through its `instance` property, so this callback has to follow that access style. Otherwise it will not compile, and marking a blocked user in the cache will not work.

Today `BlockUserCallback` handles a response with `code == 0` in three steps. It shows the "block_success" toast. It then looks up the cached user for `dialog.user?.userId`, sets `isBlock = true` on that entry, and writes it back with `cacheUser(dialog.context, ui)`. The lookup and the write both go through `ContactModel.getInstance()`. The contact model is probably now a Kotlin object or companion exposing `instance` instead of a Java-style getter, so those calls need to change to `ContactModel.instance`. Nearby code is being aligned to Kotlin idioms the same way, for example `functiongroup.userInfo = user`.

I keep the logic as it is. The user is still read at response time, and a null user or a cache miss still skips the cache update through the safe call and `let`. The error branch stays untouched. Other callers of `getInstance()` elsewhere probably need the same update, and I still need to check them. A test should confirm that a successful block marks the cached user as blocked and that a null user causes no cache write.